On the column writer list, a failed load-more request shows an error toast but leaves the pull-up loading indicator stuck, so the list cannot page again. An empty page from the server also counts as a successful page. Both should end cleanly and consistently.

In ColumnWriterListActivity the load-more callback's onError only shows the "加载更多失败,请检查网络" toast. It never calls mRecyclerView.loadMoreComplete(), so the recycler view probably stays in its loading state and blocks further attempts. On success, the check only tests col.authors != null. An empty authors array from Gson passes that check, so it appends nothing and advances loadMoreTimes, and paging never reaches the "no more data" branch. I add loadMoreComplete() to onError. I also widen the guard to require a non-null, non-empty list, so an empty page takes the same end-of-paging path as null and leaves loadMoreTimes unchanged.

The same pattern repeats in the comment, video, picture, BBS and column writer screens, so I apply the same fix to each one to keep their behaviour aligned. A test should check three things. After a network error the loading state is cleared. An empty authors response does not increment loadMoreTimes. A non-empty response still appends its items and advances the page.